The bookmarks test in the main tabs suite is one long scenario: it adds a group, opens it and a bookmark, renames it behind the subscription check, then deletes it, each step relying on the state the previous one left. When an early step breaks, every later check is lost and the failure name says little. I want the bookmarks behaviour covered by separate, focused tests, each starting from the same small seeded state, so that adding, opening-and-deleting, and renaming fail and read independently. Leftover helpers and imports the file no longer needs should go too.

Right now `bookmarksTabAddsOpensRenamesAndDeletesGroups` seeds a group "Дома" with key g1 holding Жаропан, opens the bookmarks tab, and then runs four stories in sequence. It checks the name dialog refusing an empty name and adding "В дорогу". It opens the group and the bookmark's page, then presses back. It checks that renaming, unpaid, shows `SubscriptionsView` instead of a dialog, and renames the group to "Дача" through the bookmarks listener. Finally it deletes the group after a confirmation. Each later part depends on the earlier one: the delete assertions expect "В дорогу" to exist only because the add step created it, and the rename part needs `ShadowDialog.reset()` because dialogs from the add step are still the latest.

I'll split this into three tests sharing one setup. A `seedBookmarks` helper builds the Жаропан drug inline and stores g1 "Дома" with that drug; it replaces the static `zharopan()` factory, whose only users are this seeding and the back-navigation test, which can call the helper too. An `openBookmarks` helper seeds, starts, taps the bookmarks icon and returns the `BookmarksView`. I prefer this to a JUnit `@Before`, because the back-navigation test seeds the same data but starts in search mode, not on the bookmarks tab.

The first test keeps the name-dialog story: tapping the card opens the dialog, an empty name leaves it showing with one group, and "В дорогу" closes it and appears as the second group and in the view. Casting once to `android.app.AlertDialog` removes the repeated casts.

The delete test can no longer borrow "В дорогу" from the add step, so it seeds a g2 "В дорогу" group itself. It opens "Дома" and the bookmark page, then fires `action_delete` from the shown toolbar without pressing back first. That also covers deleting while a page sits on the stack. Before confirming it asserts there are still two groups, which pins down that delete really asks first. After the positive button, the open group key is empty, one group remains, "Дома" is gone and "В дорогу" is still listed. The confirm here is the androidx `AlertDialog`, unlike the framework one used for names, so the casts must stay distinct.

The rename test opens "Дома", keeps its toolbar, and checks that the unpaid edit action shows no dialog and the subscription overlay. Because nothing was shown earlier in this test, `ShadowDialog.reset()` should be unnecessary; I'm relying on Robolectric clearing shadow state between tests, which I'd confirm holds here. After back, it drives the rename dialog through the bookmarks listener, as before. It asserts the prefilled "Дома", the new title "Дача", the unchanged key g1, and the toolbar title. It also checks that the group count stays at one, so a rename that adds a group instead of editing would fail.

After the split, `BookmarksGroup` and `SearchView` look unused in this file. I'll drop both imports and let the compiler confirm nothing else refers to them, along with the removed `zharopan()`. The three tests together should still cover everything the single test covered: empty-name rejection, adding, opening a group and a bookmark page, the purchase gate on rename, renaming under the same key, and confirmed deletion. Each now fails under its own name.